When the bid-floor (bottom make) notification goes to members, the bill-status exclusion uses the hard-coded literals "X" and "XX". These should be tied to the project's status enumeration so the filter stays correct if status codes change. The member loop variable also reads poorly.

In sendMessageToMember, I build a list of bill statuses to exclude. Then I load the single bottom_make record for the project, filtered with billstatus not in that list. Right now the list holds the raw strings "X" and "XX". These are magic values. They mirror the invalid statuses, but nothing links them to the status definitions. If those codes ever change, the filter would quietly match the wrong record, or none, and then bottomMake.getString would fail on a null. I want to use BillStatusEnum.INVALID.getVal() and BillStatusEnum.INVALIDXX.getVal(). I still need to confirm that those constants exist and return exactly "X" and "XX". If they do, the query behaves the same and only the source of the values changes.

Separately, the loop over memberSet names each element set. That is confusing next to the collection name and reads like a type. I'll rename it to user, since each element supplies a user id for receiveUserIds. A test should check that a project with one invalid and one valid bottom make record sends to the valid record's members.